The print services hard-code border widths as bare float literals such as 0.25f, 0.75f and 0.0f. In the measurement print header, this applies to the logo cell border. These values should come from shared named widths, so printed documents stay consistent and the line weight can be changed in one place.

In MeasurementPrintService, the header has two layouts: one with a logo cell spanning two rows, and one single-row layout. Both build the logo image cell with `.borderWidth(0.25f)` written inline. The same 0.25f appears across the other print services, and so do 0.75f for bold outer frames and 0.0f for suppressed edges, passed to `defaultBorder` and to border maps. Nothing ties these copies together, so a change to the standard thin line means hunting down every literal.

I'll swap the literal for `NORMAL_BORDER_WIDTH` in both logo cells. The other services get the same treatment, using `BOLD_BORDER_WIDTH` and `NO_BORDER_WIDTH` where the heavier or absent edges appear. The constants probably belong in a shared print base or helper the services already reach, and I still need to check that this class can resolve them. I'm choosing named constants over, say, a builder default, because the widths are passed explicitly throughout. Rendered output should be unchanged. A test should pin that the logo cell's border width still equals 0.25.